Several public method names are misspelled: the Bluetooth helper's "openBbletooth", the preference setter "setAcountCheck", and the base activity's "setBackIconEnble". They are awkward to find and easy to mistype. They should be renamed to their correct spellings, and every caller and test should keep working as before.

In MainMapActivity, onCreate builds a BluetoothHelper and calls openBbletooth, which enables the adapter when it is off. The account-check callback stores the response through UserPreference.setAcountCheck before sending event 19. Both names are simple typos. The fix is a plain rename of each method, with no change to behaviour. I am not adding a correctly spelled alias next to the old name, because every caller lives in the app and its tests, and keeping both spellings would leave the clutter in place.

Every reference has to move at the same time or the build fails. That covers startBlue inside BluetoothHelper, InvitationActivity (which also calls setBackIconEnble), and the PayTest, ScanTest and ScreensTest cases. The base activity that declares setBackIconEnble probably needs the same rename, and I should search the rest of the project for any remaining callers. No new test is needed: the existing tests compile against the new names and confirm the stored account data still drives the screens.